The payslip print-preview canvas builds its controller requests with bare numeric codes: new DailyattendEvent(3), (5), (6), (7), (8), BillAttendEvent(10), and ittaxEvent(8), (9), (10). Nobody reading the salary save/update flow or the PF bookkeeping can tell which query each call runs without opening the event classes. Two different event types even use the same number, 10, for unrelated operations. Every request should name what it does, so the code reads clearly and is harder to get wrong. The same calls in the sibling preview canvases and PF helpers need the same treatment. Runtime behaviour must not change at all.

This canvas sends several requests through ControllerProxy().handleEvent. For the month's attendance it builds DailyattendEvent(3). For the residential status check it uses BillAttendEvent(10). For the PF bookkeeping it selects, deletes and inserts with ittaxEvent(9), (10) and (8). For the stored net salary it looks up a count with DailyattendEvent(6). If the parsed count is 0 it inserts with 5, otherwise it updates with 7, and it then reads the month back with 8. Every one of these is a raw integer. The meaning sits only in the event classes, and probably in the controller's dispatch on that code.

That is the whole problem. The logic is fine, but it cannot be read, and mistakes are easy. BillAttendEvent(10) and ittaxEvent(10) look alike yet mean a status view and a PF delete. A maintainer copying a block between canvases could easily carry the wrong number across. The event classes appear to expose named codes for these operations, so I will use them. DailyattendEvent gets GET_BY_MONTH_EVENT, GET_NO_SALARY, INSERT_SALARY, UPDATE_SALARY and VIEW_BY_MON. BillAttendEvent gets VIEW_STATUS. ittaxEvent gets SELECT_PAY_PF, DELETE_PAY_PF and INSERT_PAY_PF. Before I swap each one, I need to open the event class and confirm the constant holds exactly the literal it replaces. If any value differs, the preview silently runs a different query, for example an update where an insert was meant.

I considered a bigger step: turning the codes into an enum, or giving each event a typed factory. That would change the constructors, and probably the controller's switch on the event type, for every caller in the project. It is far wider than this cleanup needs. Keeping the int constructor and only naming the argument leaves the wire-level behaviour identical. It also keeps every other caller that still passes a number compiling unchanged.

The same pattern recurs elsewhere, so I will change those places in the same pass. The US consolidated canvas, the other consolidated canvas and another salary-saving block have the same 6/5/7/8 sequence. PFCalci uses ittaxEvent 9 and 11; 11 becomes SELECT_PAY_PF_EMP. pfdata makes several socsoEvent, BillAttendEvent and EmployeepfEvent calls. Doing them together keeps the canvases consistent, so nobody is left to wonder why one file uses names and its twin uses numbers. I should also search for comments that still mention events by number, such as "event 7", and make them match the names.

The edge cases here are about keeping values equal, not about logic. The branch on val==0 between INSERT_SALARY and UPDATE_SALARY must stay the same. The setCompanyId("imaps") calls and the other setters around each event stay untouched. Only the constructor argument changes in each hunk. If these constants are static final ints they are compile-time constants and get inlined. Changing one later would then need callers recompiled, which is worth a note but does not affect this change.

For testing, the most useful check is a small unit test on each event class. It would assert that each named constant equals its former literal: 3, 5, 6, 7 and 8 for DailyattendEvent, 10 for BillAttendEvent, and 8, 9, 10 and 11 for ittaxEvent. That pins the mapping so a renumbering cannot slip through. A quick manual run of the payslip preview for one employee and month should also do three things: insert the salary row the first time, update it the second time, and leave the PF rows the same as before.